The game menu code is hard to follow because several names describe the wrong thing. What is called "name entry" (screen 18) is really the ending: it loops music, scrolls two story texts and then opens the save prompt. The table labelled as character codes holds the stage number drawn on each save slot. The spacing array is passed as the text scroller's step timings. Please rename these so the names match their roles, and tidy the nearby noise (shouting local names, stale comments, hard-coded sizes, a redundant position lookup). Game behaviour must stay exactly the same.

Right now screen 18 is opened by openNameEntry, which GameScreen calls when a result of -5 comes back. It starts sound 10 in a loop and builds a TextInput sized from the background frame 9 + saveRecord[10]. That TextInput gets game.texts[4] and texts[5] along with charSpacing. The update step passes whether 0x8100 is held, and when the TextInput reports it is done, it stops the music and calls openSavePrompt(true). At no point does the player type a name. This is an ending roll with a skip or speed key, so "name entry", nameInput and charSpacing all mislead. I will use openEnding, updateEnding, paintEnding and endingText. The array holding 5, 8, 11 … 30 becomes fadeSteps. That name is probably closer to how TextInput uses it, but I still need to confirm it against TextInput.setup.

charCodes is only read at column 0, indexed by save field 11. The value is drawn as one or two digits from a digit strip on each save slot, so it is a number, not a character. The entries run 1, 2, 3, then zeros and 4 through 12, which reads like stage numbers in play order, with 0 for stages that have no number. So stageNumbers, and the comments on both the field and the slot drawing should say so. The column 1 values and the 0 to 18 bound on field 11 stay as they are.

While I am in here, I want the arrays sized by their own fields: saveRecord by recordLength (20) and newScoreRecord by rankingFieldCount (4). The values are the same, so nothing changes, but the sizes can no longer drift apart. The PARTICLE locals read like constants, so they become particle, and p0 becomes title. I will drop the "Update the logic." and "Paint the frame." comments, which add nothing. The paintParticles comment blames earlier digit drawing for the narrowed clip, which is narrower than what the reset actually does. It will simply say the clip is reset to the full screen.

The menu items are built with Integer.valueOf(String.valueOf(i)), a roundabout way to box an int, probably because the platform lacks Integer.valueOf(int). Using new Integer(i) gives the same value. One edge case needs checking: valueOf(String) may hand back cached instances while new Integer never does. So I need to look for any code that compares menuItems entries with == rather than equals or intValue before I rely on this.

In the ranking paint, case 1 fetches animations[1].getPosition(1, 0, 0, 0) again into p, even though pos is already in scope. I intend to pass pos to getLayout and getRegions. This only holds if pos was obtained from that same call and has not been changed since. I will confirm that at the top of the method before dropping p, or the ranking labels will shift.

Outside this file, GameScreen's call to openNameEntry has to follow the rename. I should also search for any other callers or reflection-like lookups of the old names. There are no saved-data implications, since the fields and save layout are untouched. A test should pin the behaviour. Result -5 should still land on screen 18 and, once the roll finishes, reach the save prompt with gameOver true. Slot drawing for field 11 values below and above 10 should produce the same clip rectangles. Ranking text positions should be identical. Both record arrays should still be 20 and 4 long.